When the hub reports a property status without a device id, for a uid that holds several devices, the stored row for that uid and property does not reliably take the reported value. The existing row should be updated (or created if missing) so the UI shows current values.

Right now both branches of the `isInvaildDeviceId(deviceId)` check call `saveValues`, so the payload-level deviceId makes no difference. `saveValues` probably matches existing rows by deviceId. The comment says deviceIds are filled into the entries earlier, and for a uid with several devices that filled-in id may not be the one the stored row carries. The row for that uid and property then keeps its old value, or a second row appears. I want to keep the check and give each branch its own DAO method. The no-deviceId branch should match on uid plus property, update only `value` if a row exists, and insert otherwise, all inside one locked transaction. The deviceId branch can keep delegating to `saveValues`. If several rows share the uid and property, they will all be updated, which seems acceptable for a device-agnostic report.

Because property rows are now effectively keyed by uid, `MusicPresenter.saveSongPlayPosition` should look up the latest current-song row by uid, rather than using `mDevice.getDeviceId()`. A test should set up two devices under one hub uid and store a row for one of them. It then pushes cmd 286 without a deviceId and checks that the row's value becomes the reported one.